The disciples report holder guards each of its 35 TextViews with a call whose name, "expression value", reads awkwardly and hides what the check is for. It is the same long form repeated for every field. I want the holder to use a plainly named not-null check on the shared null-check helper, one that says "this named value must not be null". Failures must keep the same behaviour and still name the same binding field in their message. Other callers of the existing check must keep working unchanged. The class comment should describe the binding consistently.

Today the holder's constructor reads each TextView from the binding into a local. It passes the binding field's name and the view to NullChecks.checkNotNullExpressionValue, then stores the view in a final public field. There are 35 of these steps. The string is deliberately the binding field name, not the holder field name. The inline comments say so. The last one, reportDisciplesDropperCountTv, keeps the binding's odd "Dropper" stem even though the holder field and the matching label use "Dropped".

What bothers me is readability. "checkNotNullExpressionValue" repeated 35 times is noise. It also suggests something about expressions that means nothing to someone filling in a report card. What the holder actually asserts is simpler: this named view must exist. I'd like the call site to say exactly that.

I could rename checkNotNullExpressionValue itself, but other code probably calls it, and a rename would force edits I haven't checked. Instead I'll add a small entry point on the NullChecks companion, checkNotNull(expression, value). It is marked @JvmStatic so Java reaches it as a static call, and it simply delegates to checkNotNullExpressionValue. That keeps one implementation of the actual check and the exception it raises. Existing callers stay untouched, and this holder gets the clearer name. I'll give it a short doc comment saying it's the form the report card's holder uses.

The holder then switches every one of the 35 calls to NullChecks.checkNotNull. The argument order and the strings stay exactly as they are. That matters most for the Dropper case: the string must stay "reportDisciplesDropperCountTv" to match the binding field actually read, and the surrounding comment about renaming both together stays valid. I'm not renaming any holder fields or locals. The reads from the binding and the assignments keep their current order, so if several views were missing, the first failure reported is the same one as before. The class comment gets a wording touch so it names the binding as ReportDisciplesBinding. The import still refers to ItemReportDisciplesBinding, so I should check that the comment and the import read consistently and don't leave a reader confused about which class is meant.

Since the new function only delegates, the behaviour for null and non-null values is whatever checkNotNullExpressionValue already does. I should confirm that its return type and signature make the delegation a plain pass-through. The null-check helper's Kotlin file is the only other place that has to change for this holder. Unrelated edits elsewhere, such as import reshuffling in the report adapter, don't affect this work.

A test should build the holder from a binding whose views are all present and assert that each of the 35 public fields is the same instance as the corresponding binding field. A second test should leave one view null, with reportDisciplesDropperCountTv as a good choice. It should assert that construction fails with the same exception type and a message naming that binding field exactly as the old check did. A direct unit test on checkNotNull should pin that it throws for null, returns normally for a non-null value, and produces output identical to calling checkNotNullExpressionValue with the same arguments.